Each command branch in the colour picker screen, from "A" through "H", reads the cell column and row with an explicit `(int)` cast on `readInt()`. The casts are pointless. They clutter eight nearly identical blocks and suggest that `readInt()` returns something wider than an int, which misleads anyone reading the colour arithmetic. I want these reads to be plain int reads, with the same result for every command. Column, row and the dropped third value must be consumed in the same order, and the computed colour number must not change.

Today every command branch in `ColourPickerScreen` starts the same way. It reads `cX` and `cY` as `(int) readInt()`, then calls `readInt()` a third time and throws the value away. It then computes the colour as the group start plus six times the row plus the column. Branch "B" uses the literal 16 as its start, and the others use `startC` through `startH`. Branch "A" computes the number in the same way, as its comment describes. The cast on a method named `readInt` is redundant when that method returns an int. If its return type is being narrowed to int elsewhere in this round of changes, the cast becomes redundant at that point. Either way, it is noise that hints at a widening the reader then has to check for.

I remove the cast on each of the sixteen coordinate reads and change nothing else. The bare third `readInt()` call stays, so the input is consumed in the same order. The colour formulas stay untouched. An alternative the repetition invites is a shared helper that reads column, row and the discarded value and returns a colour for a given group start. That would shrink the eight branches considerably, but it changes control flow and is a separate refactor. I keep this change to the casts so the behaviour is plainly identical.

The main thing to watch is the return type of `readInt()` in `ScreenBase` or wherever it is defined. If it returns an int, dropping the cast changes nothing at runtime. If it returned a long or a double, the unchanged assignments to `int` would fail to compile. That would catch any mismatch instead of silently truncating. Other screens probably carry the same `(int) readInt()` pattern, and those call sites still need a look so the cleanup is consistent.

A test should pin down the colour numbering for a few cells. Per the existing comment, column 2, row 1 in group C gives 52 + 6 * 1 + 2 = 60. Group B for column 0, row 0 gives 16. The test should also confirm that three values are still consumed per command, so a following read lands on the right input.